On the back screen, choosing a set meal that sits lower in the set-meal list than there are dish categories crashes the app. This happens, for example, with four set meals and three categories. A set meal that lists a dish from a category that is not loaded can also crash it. Choosing any set meal should simply show its dishes.

When a set meal is picked, the handler goes through the tjccp entries that match the meal. For each one it reads the category from the first two characters of cpid and loops over App.mapCPB.get(...) for that category. If the map is null, or has no list for that category, the for-each throws. After filling lv2, the handler also calls App.listCPLB.get(position), and the result is thrown away. That position is an index into the set-meal list, not the category list. So once the chosen set meal's position reaches the number of categories, the call throws IndexOutOfBounds even though it does nothing useful. The same stray call sits in the earlier branch too, so I'll remove both rather than add a bounds check to a call whose result nobody uses. I'll guard the map lookup so that a missing category just adds no dishes.

I'll also call setItemsCanFocus(false) on lv2 after setting the adapter, probably so row clicks still reach the list. The test should append extra set meals so they outnumber the three categories. It should tap the last one and check that its own dish appears and another meal's dish does not.